When a user edits a function in the function edit screen, the saved body is stored as a generic assignment whose right-hand side has to be cast to a single expression. A user-defined function should be stored as a proper function definition, so that evaluation and display treat it as one.

Right now, when the edited entry has a name and arguments, the code builds an Executor and a FunctionCall for the left-hand side. It then wraps the parsed body in an Assignment and casts the result of parser.wrapResult to expr.Expression. That cast is fragile: it assumes wrapResult always returns that one type. It also loses the information that this is a function definition and not a plain variable assignment. Anything downstream probably has to guess that from the shape of the left-hand side.

I'm switching to a FunctionDefinition built from the FunctionCall and the wrapped result, with no cast, and importing it in place of Assignment. The else branch that handles the plain expression stays as it is. I still need to check that FunctionDefinition accepts whatever wrapResult returns, and that every other place that looked for an Assignment with a FunctionCall on the left now recognises the new node. A test should edit a function that has arguments and check that the saved node is a function definition which evaluates correctly when it is called.